The screen-state rendering code reads the payload of `ScreenStateContent` and the failure of `ScreenStateError` straight from their fields, `data` and `error`. Those state types are moving to accessor-based access, and direct field reads block that and tie callers to internal layout. The rendering code should use the public accessors and keep rendering content and errors exactly as it does now.

Right now the branch in `AppUtils2` that renders a screen state casts `state` to `ScreenStateContent` and passes `.data` into `function2.invoke`. It also casts to `ScreenStateError` and passes `.error` to `CollectionArrays.renderPagedError`. Both are raw field reads. If those fields become private or are replaced by properties, this call site stops compiling. The fix is to call `getData()` and `getError()`. Nothing else in the calls changes: the `s & 0x70` flags, the replace group keys, and the combined mask passed to `renderPagedError` stay as they are.

Other files are being updated at the same time in a different mechanical way. For example, the lambda wrapper's callback parameter type is now `dd9`. So I will probably need to find any other direct `.data` or `.error` reads on these state classes and switch them too. The `ScreenStateLoading` branch reads no field, so it needs no change. A test should confirm that content state still passes its payload to the content lambda and that error state still passes its error to `renderPagedError`.